The Compose screen code in this file, LocationScreen in MapsComposablesKt, calls Kotlin's null-check and equality helpers through a short, unclear package name, `Yw.Intrinsics`, using terse method names like `g` and `b`. Anyone reading or maintaining it has to guess what those calls do, and the same helpers appear under the same short names in several other screen files. The standard Kotlin runtime intrinsics class, under its real package and with its descriptive method names, should be used throughout. Behaviour must not change: parameter null checks and the composite-key equality guard should work exactly as before.

Right now `LocationScreen` imports `Intrinsics` from `Yw` and calls `Intrinsics.g(navController, "navController")` and `Intrinsics.g(bottomSheetNavigator, "bottomSheetNavigator")` on entry. Further down, the column, row and text-column layout blocks each guard the composite-key write with `composerImpl.O || !Intrinsics.b(composerImpl.L(), Integer.valueOf(key))`. When that condition holds, `ComposeHelpers.emitKeyed` runs. From how they are used, `g` is the non-null parameter check and `b` is a null-tolerant equality test. The short names hide that, and the same pattern shows up in the other screen files, some as `Intrinsics.g` and `Intrinsics.b` through the `Yw.Intrinsics` import and some as `Yw.k.g` and `Yw.k.b`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is the library class these helpers correspond to, and its names say what each call does. I could add a local wrapper with readable names around the `Yw` class, but that keeps the unclear dependency and adds indirection. Referring to the runtime class directly is simpler and matches what the other screens are getting. In this file the class is imported once. Some other files use the fully qualified name inline, probably because a different `Intrinsics` or a similarly named import might clash there. Here the single import is enough.

Edge cases come down to keeping the semantics equal. `areEqual` has to treat a null `composerImpl.L()` the same way the old `b` did, returning false against a boxed Integer. That way the first-composition path still emits the key through the `O` short-circuit, and a mismatch still triggers `emitKeyed`. `checkNotNullParameter` throws on a null argument and includes the parameter name in the message, which should match the old `g`. I should confirm the kotlin-stdlib jvm-internal class is on the classpath. I also need to grep for any leftover `Yw.Intrinsics` or `Yw.k` uses in the remaining files so no call site is left pointing at the old class.

For testing, a compose UI test of `LocationScreen` should recompose with a stable layout and check that the column, row and text layouts render the same as before. A unit-level check should confirm that passing null for `navController` still throws with "navController" in the message. A build that compiles all affected screens catches any missed references.